The hurricane story's first page reads its title, subtitle and screen name by touching the fragment's internal argument and lifecycle fields directly. It also skips the base class's onStart work and gives callers no single way to build the arguments it expects. The page should read its arguments through the public accessor and run the normal lifecycle. Callers should have one place to build the title, subtitle and screen-name bundle, so the keys stay consistent.

Today onStart sets the framework's called flag itself instead of calling super.onStart(), so whatever the base onStart does never runs. It only satisfies the fragment manager's check. onStart and onViewCreated also read the raw arguments field. The fix is to call super.onStart() and read everything through getArguments(). I do this in both places, including the second lookup for "subtitle", so no raw field access is left. The null handling stays as it is: a missing bundle or key gives an empty title or subtitle. A missing screen_name is still tracked as "".

The keys "title", "subtitle" and "screen_name" are currently repeated wherever callers build the bundle. I'll add a static factory next to the fragment so the key strings live beside the code that reads them, matching what the shelves fragment and the new first-step fragment are getting. Callers that build this fragment's bundle by hand probably need to switch to the factory; I still need to find them. A test should check that the args built by the factory make the page show the given texts and track the given screen name. It should also check that with no arguments the page shows empty text and tracks "".